The gift effect manager's listener registration call reads like it replaces a single listener, yet the same call with a true or false flag both registers and unregisters. The combo layout and any other callers need a name that says what the call really does.

GiftComboLayout registers itself with GiftEffectManager in its constructor by passing itself and true. In release() it passes itself and false to unregister, then clears the MSG_QUEUE_NEXT messages and the path views. The comment already warns that release() must be called or the layout stays registered. That suggests the manager probably keeps a set of listeners and the flag toggles membership. A name like setListener implies last-writer-wins, which invites misuse. One example is calling it with false and expecting it to clear every listener.

I'm renaming the manager method to updateListener and keeping the same (listener, boolean) signature. The behaviour doesn't change, so this is a pure rename, not a split into separate add and remove methods. Splitting would change more call sites than it is worth right now. The method in GiftEffectManager itself and every other caller still need a look and have to change with it. A test should check that two layouts can register at once and both receive callbacks, and that release() on one leaves the other registered.